The login/register binding calls the EditText that holds the password `nameInput`, though it is two-way bound to `viewModel.password`. The wrong name misleads anyone reading the activity's focus handling or the binding code. It should be named for what it holds, with no change in behaviour.

Today `BaseAreaBinding` exposes `nameInput`. `RegisterBinding` fills it from `viewModel.password` and copies edits back into `password` through `accountWatcher`. `LoginActivity` attaches a focus listener to it. That listener recolours `middleDivider` to `control_color` on focus, back to `#D9D9D9` on blur, and creates the popup helper on focus. The field is the password input, but everything calls it a name, and the comment in the activity repeats the mistake. The binding's own Javadoc warns that same-type views such as this one and `phoneInput` can be swapped without a compile error. A misleading name makes that kind of mistake more likely.

I'll rename the field to `passwordInput` across the binding: its declaration, constructor parameter, assignment, the `setTag`, text watcher and `setText` calls, and the comment. Then I'll update the activity's listener and its comment to match. This is a pure rename, so the view instance, bindings and divider colours stay the same. The watcher names around it, `accountWatcher` and `passwordWatcher`, still need a look. The layout id and any other references probably need updating too, so the project compiles. A test should check that focusing the password field recolours the divider and restores it on blur, and that typed text still reaches `viewModel.password`.